Deleting a mine with /rplm delete runs the world unload and folder removal off the main server thread. When the server refuses to unload the world, for example because a player is still in it, the folder is deleted anyway from under a live world. A mine whose world is still loaded should keep its folder, and it should stay enterable.

Right now delWorldTool schedules its work with runTaskLaterAsynchronously 40 ticks later. The job calls unloadWorld, then deletes every folder in the working directory whose name matches "MINE_" plus the world name, ignoring case. It never checks whether the unload worked. Unloading a world is Bukkit API work that belongs on the main thread, and a refused unload still loses its folder. I'll switch to runTaskLater with the same delay, so the job runs on the main thread. Right after unloadWorld I'll return early if Bukkit.getWorld("MINE_" + worldname) is still non-null. I'm checking the world itself rather than trusting a return value, because unloadWorld's result probably isn't passed back. The Javadoc should say it now runs on the main thread and that a world still loaded keeps its folder.

The early return stops the whole cleanup, including folders that differ only in case. That seems acceptable, since the loaded world probably owns one of them. The test should place a mine sign, wait, run /rplm delete and then /rplm enter before the delayed task fires, and wait past it. It should then assert the admin is in MINE_Alpha1 and the folder still exists. The existing checks that an ordinary delete removes the folder and writes the log line stay as they are.